The community post form tracker still takes all of its analytics event keys from the `app.di2.ResourceIds2` holder. Across the app, code is moving to the string resources generated for `com.telretec.triple`. This tracker should follow suit: every event it sends, from opening and saving the form to restoring state, submitting and deleting, should point straight at the app's string resources. The event identity and parameters stay as they are. That way the tracker no longer depends on the old holder for event keys, and analytics names stay defined in one place.

Right now `PostFormTracker` routes every event through a private `track` helper. That helper forwards an action and optional `FaParam` to `interaction.send`. Each key is read from `ResourceIds2`, for example `POST_FORM_OPENED`, `POST_FORM_STATE_RESTORED` and `POST_FORM_SUBMITTED`. `onStateRestored` and `onFormSubmitted` build `FaParam` values from `ParamPairs.pair` entries such as "country_category_id" and "type". The one-line methods send no params at all.

The need is consistency with the rest of the migration. Elsewhere, files either alias `com.telretec.triple.R.string as ResourceIds2` or import `com.telretec.triple.R` and write `R.string.X` directly. An alias would be the smallest edit here. However, it would keep the `ResourceIds2` name in a file that already imports `app.di2.ResourceIds2` as a real type, and the two names would clash. So I'll add `import com.telretec.triple.R` and spell each key as `R.string.POST_FORM_*`. That matches how the card tracking host and the clipboard action were handled.

Only the references change. The parameter construction in `onStateRestored` and `onFormSubmitted` stays exactly as it is, and the order of pairs and the param names are untouched. The existing `app.di2.ResourceIds2` import line stays for now. If nothing else in the file uses it, it will probably be flagged as unused and can be cleaned up later. One thing needs a look first: `track` presumably takes an `Int` resource id, so every `POST_FORM_*` name must exist as a string resource in the `com.telretec.triple` module. That covers the title, content and attachment edits, plus the date, location, tag, visibility, reminder and delete events. If any name is missing, the build fails outright rather than silently misreporting, which is the edge case I care about most. I should also check that each resource's value matches what the old holder produced, so dashboards keep receiving the same event names.

A test should pin down that each tracker method sends `interaction.send` with the corresponding `R.string` id. It should also check that `onStateRestored` and `onFormSubmitted` still attach params with the same keys and values as before. A fake `AnalyticsEventSender` that records calls is enough for this. Calling every public method once and comparing against an expected table of id and params would catch a mistyped resource name or accidentally swapped keys.